In the car insurance record screen, the loading dialog shown while provinces or cities load is only hidden once the request finishes, whether it succeeds or fails. The hidden dialog stays attached to the activity and can cause window-leak problems later. It should be fully dismissed after each load completes.

Both the province and city requests call `loadingDialog.hide()` in their `onError` and `onSuccess` callbacks. `hide()` only makes the dialog invisible. The window stays attached to the activity, so if the activity finishes while that hidden dialog still exists, Android probably reports a leaked window. It also leaves lingering state whenever the dialog gets reused. Calling `dismiss()` in the same four places fixes this, and I don't need to restructure the callbacks. In the city success path, `showCity(txtCity)` still runs before the dialog closes, and in the province path the `openStatePicker` check still follows it.

I need to check how `loadingDialog` is created and shown before each request. If the same instance is reused, showing it again after `dismiss()` should still work for a plain `Dialog`. If it is a `DialogFragment`, the behaviour differs and needs a look. A test should load provinces and cities, on both error and success, then finish the activity. It should check that no window leak is logged and that the dialog can be shown again on the next load.